The Bluetooth serial heartbeat test is flaky. After connecting, it waits a fixed 100 ms and polls before sending a heartbeat. If the link's reader isn't ready by then, the heartbeat is answered immediately without JSON and the test fails. The test should pass reliably regardless of timing.

Right now `connect()` calls the BT "connect" action and asserts ok. It then sleeps 100 ms and calls `js.poll()`, hoping the link has settled. The heartbeat test then sends "SendConnectionHB" once and parses the reply as JSON. Until the reader is up, though, a heartbeat is answered straight away and never actually sent. So on a slow run the payload isn't JSON and parsing fails. A fixed sleep only guesses at readiness: it is too short on slow machines and wasted time elsewhere.

I'll take the sleep and poll out of `connect()`. In the heartbeat test I'll retry "SendConnectionHB" until the payload starts with "{". Between tries I sleep 20 ms, capped at 100 tries, so a broken link still ends the test at the JSON parse. Other tests that call `connect()` probably don't depend on the delay, but that still needs a look. The assertions on hbcount, opmode and RTRStatus stay the same.